The Summary screen's dialogs are untested: the "Save to SD" permission and file-name prompts and the About dialog. I want tests that open them and check their messages, the button behaviour and the saved report. The shared test base only helps with views on activities.

The abstract ScreenTest base has static helpers for activities. One of them is text(Activity, id), which finds a TextView and returns its text. There are also helpers for typing, and menu and store are used by the tests. All of these except store work on an Activity. Dialogs hold their own view hierarchy, so these helpers can't reach views inside a dialog such as the About box. The new SummaryTest cases need to read a dialog's text and click a view inside it. The About test is probably where the click gets used, to check the dialog closes or opens a page.

I'll add two overloads next to the Activity versions, text(Dialog, id) and click(Dialog, id). They mirror the Activity style so other screen tests can use them too. click asserts that performClick returns true, so a view with no listener fails loudly. AlertDialog's own buttons are a separate case: they are better pressed through getButton, so that press helper stays in SummaryTest. It also idles the main looper there. This needs only the android.app.Dialog import.